Several callbacks in the attendance screen's pager code still use placeholder parameter names such as arg0, arg1 and arg2. This covers the adapter's getItem, the page-change listener's onPageScrolled and onPageSelected, and the activity's onCreateOptionsMenu. These names hide what each value means, which makes the tab-cursor animation logic hard to read and review. The parameters should be renamed to meaningful names, with behaviour unchanged.

At present onPageSelected takes an int called arg0. It builds a TranslateAnimation from currIndex * one to one * arg0, sets fill-after and a 200 ms duration, and starts it on imageView. It then loops over mTvList, marking only the entry at index arg0 as selected, and finally stores arg0 in currIndex. Reading that means working out from context that arg0 is the newly selected page index. The same applies to getItem(arg0) on fragmentList, the three unnamed parameters of onPageScrolled, and onCreateOptionsMenu(Menu arg0). I'll use the names Android documents for these callbacks: position; position, positionOffset and positionOffsetPixels; and menu. Those names match what readers see in the framework docs, so I prefer them over inventing new ones.

This is a rename only. I won't touch the animation maths, the selection loop or the order of the currIndex update, because the existing comment says the next animation depends on currIndex being set last. Parameter names are not part of an override's signature, so the @Override contracts still hold. The same clean-up is worth doing in the other activities and fragments that have arg-style callbacks, including their comments. No new test is needed beyond checking that it still compiles and that the tab cursor and selected-tab state behave as they did before.